During the gold daily table upgrade and restore, cursors are closed only when their query returned at least one row. If a backup or source table is empty, the cursor is never closed. That leaks database resources and can trigger Android's unclosed-cursor warnings. Every cursor should be closed whether or not it returned rows.

In dbGoldDaily, each copy step follows the same pattern. It opens a cursor, checks moveToFirst, loops with do/while over moveToNext inserting ContentValues, and calls close() as the last statement inside the if block. This happens in four places: the head restore into strTableName, the item restore into gold_daily_item, the backup into TB_BACKUP1 via cursor, and the item backup into TB_BACKUP2 via cursorItem. When a query returns no rows, moveToFirst is false, the body is skipped, and the cursor stays open. Fresh installs and days with no entries probably hit this often.

The simplest fix that keeps the current structure is to move each close() out of the moveToFirst block so it runs right after the block on both paths. I could use try/finally for each cursor to also cover exceptions thrown by insert. That would restructure more code than the empty-result bug needs. In the restore paths the close must stay inside the enclosing outer block that owns cursorCheck, because that is where the variable lives. A test should run the upgrade and restore against empty backup tables and confirm every cursor is closed, and that populated tables still copy every row.